After auto-configuration on the audio reader, the wait for the result can end as soon as the connection with the found profile is requested, not when the reader is actually connected. The connection state reported right after that wait may then still be "not connected", although the reader connects a moment later. The wait should end only once the connection really exists, or on a failure callback or timeout, so that callers and the EMV flow built on this reader see a reliable connection state.

Today the auto-config path calls startAutoConfig and then waitUntilCommandResponseBeReceived(500, ...), which polls until keepGoing is set or about 250 s pass. keepGoing is set inside the doConnectUsingProfile runnable, right after myUniPayReader.connectWithProfile and checkOnUseAutoConfigProfile return. connectWithProfile only starts the connection. The library reports success later through onReceiveMsgConnected, which is where isReaderConnected becomes true. So the wait can be released before the connection exists, and the connection state read right after the wait can lag. That is the race. The other path has a gap too: if the runnable throws, the exception is only logged, keepGoing stays unset, and the caller waits until a failure callback or the timeout.

The fix is to move the release to the event that actually means "connected". I set keepGoing = true in onReceiveMsgConnected next to isReaderConnected = true, and I stop setting it in doConnectUsingProfile. I could keep the runnable's assignment and add a sleep or poll after it, but that guesses at timing, while the callback is the library's own signal. The comments on the wait and on the runnable need to say that the connection releases the caller now, not the runnable.

Edge cases: onReceiveMsgConnected fires for every connection, not only after auto-config, so keepGoing gets set even when nobody is waiting. I still need to check that waitUntilCommandResponseBeReceived, or whatever starts each wait, clears keepGoing first, so a stale true cannot end a later wait early. A thrown exception in the runnable now leaves the wait to a failure callback or the timeout, as before. A test should pin down that once the auto-config wait returns, the reader reports itself connected. The kernel tests that drive the audio reader and wait on isReaderConnected also depend on this.